The class in app.notify that posts the "media removed" notice is called MediaUpdater, yet all it does is show that notification, which leads to DeleteMediaActivity. Its name should say what it does and match its sibling MissingMediaNotification, so readers and tests find it easily.

MediaUpdater only builds a channel through NoticeChannel and posts a notice whose PendingIntent request code and notification id stay apart from the 1 and 2 used by the other notifiers. It updates nothing in the media system. The name suggests otherwise and sits oddly next to MissingMediaNotification, so I'll rename the class and its constructor to DeleteMediaNotification. I'll keep showDeleteNotice and its signature as they are, so callers only change the type name. I'll also keep the request code, the channel id and the NoticeChannel call unchanged.

The other places to touch are the import and the onPostExecute call in MediaScanService, its comment about not being called with an empty list, and the javadoc in MissingMediaNotification that mentions "MediaUpdater's 3". In NotificationsTest I'll update the import and the constructor call. That test should still show that the missing-files notice and the delete notice appear side by side and that each opens its own screen. It is probably worth a project-wide search for any other stray references to MediaUpdater.